Today a Robolectric test only catches a view that a user cannot see or reach when the test itself asks for the layout check on a screen. Every other test ends quietly. Screens and dialogs left open may hold views that show text or a picture, or that take a tap, yet have no size or lie outside the window. They may also hold tap targets that show nothing. I want every test to check, as it ends, all screens still open and all dialogs still showing, and to fail if any of these faults is found. Views that are collapsed on purpose should be exempt by name, with a stated reason.

At present, afterTest in AppTestLifecycle calls screens.end() to destroy the activities still alive, then super.afterTest. Nothing is checked about what was on screen. The layout check exists only in Started.assertLaidOut, which a test has to call by hand. So most screens never get checked. Started is getting a reusable faults(root, over, overlaps, passed) that returns the problems as strings instead of asserting. It also now flags tap targets that show nothing. I can call it from the lifecycle on every test.

Before ending the screens, the lifecycle should look at them. The roots are the decor views of the live activities that are not finishing and whose decor view is attached to its window. I add the decor views of the dialogs ShadowDialog reports that are still showing and have a window. Each root is labelled with its class's simple name. I call requestLayout on each and then Started.idle() so the views are measured and laid out before anything is judged. I leave overlaps off. Overlap is a per-screen judgement and needs the over list, which only the test knows.

Ordering matters. look() must run before end(), because end() destroys the activities. end() must still run if look() throws, and super.afterTest must still run if either fails. So I nest a try/finally inside the existing one and collect the faults into a local. I assert only after all cleanup, so a failing assertion never leaks activities into the next test. The message joins the faults with "; ".

Some views are empty on purpose. MiniPlayerFragment collapses clMiniPlayer to 0 px while nothing plays. A PASSED map from resource entry name to reason covers this, and the reason keeps each exemption honest. The passed predicate needs the same naming that faults uses internally. It checks id > 0 first so views without an id never match, then calls Started.name, which must become a visible member of Started rather than a local function. A test should confirm that a screen left with a zero-size text or an empty clickable view fails at teardown, naming its activity or dialog. It should also confirm that clMiniPlayer collapsed does not fail, and that a look failure still tears down the activities.